The screen that lists all enterprises for binding no longer fits the rest of the project. It still reaches its presenter through accessor names that the shared MVP base activity probably no longer offers. It sets its layout through a separate layout holder that is being retired in favour of the app's generated resource class. It also wraps a single search result with a helper whose name and purpose are unclear. The screen should build against the current base class, inflate the same layout, and keep binding and searching working exactly as before.

Right now AllCompanyListActivity creates its EnterprisePresenter in initView through setMPresenter and reads it back with getMPresenter. It does this in initView, in the bind click handler that calls requestBindEnterprise with the row's recommended code, and in the search handler that hides the keyboard and sends the typed text. onCreate sets the content view from LayoutRes.activity_all_company_list before initRecyclerView and initListeners run. The search callback replaces the adapter's data with a one-element list built by i.t.i_2.a, and I can't tell from that name what kind of list it returns.

The sibling screens in this area, MyBindCompanyListActivity, HelpCenterActivity and FeedBackActivity, are moving to setPresenter and getPresenter at the same time. So the accessor rename on BaseMvpActivity probably applies to every subclass, and this one would stop compiling if I left it alone. I'll switch all four presenter calls here to the new names and keep the casts to EnterprisePresenter. I'll also check that setView on the presenter is still the right call here, since HelpCenterActivity now uses setView where it used to call attachView.

For the layout, MyBindCompanyListActivity drops the app.res.drawable layout holder and imports com.qm.qmzb.R. I'll do the same and use R.layout.activity_all_company_list, so the resource comes from the generated class rather than a hand-kept mirror. DrawableIds and ViewIds stay imported and in use, so I won't touch them now. Moving them to R as well would be a bigger sweep than this file needs. For the single search result, I'll call CollectionsKt.arrayListOf with the one bean. That gives a plain ArrayList whose behaviour I can read and rely on. This matters because the adapter probably keeps and mutates the list it's handed, so an immutable or fixed-size list there would be a risk. A java.util helper would work too, but staying with the Kotlin runtime matches how this class already uses Intrinsics and Unit.

Nothing in the flow should change. The loading dialog still appears before requestBindEnterprise. The query is still sent untrimmed, and an empty field is still sent. A search result still replaces the whole list with exactly one enterprise. The layout still has to be set before the init methods look up views by id, and I'll keep that order in onCreate.

A test should confirm a few things. The activity inflates and finds its views after onCreate. Tapping tvBind on a row sends that row's recommended code to the presenter returned by getPresenter. A successful search leaves the adapter holding a single, mutable list with the returned bean. I also want a project-wide search for remaining getMPresenter, setMPresenter and LayoutRes references, since other screens still need the same rename.